The document-add test bundles everything into one test: picking the PDF in the files app, choosing the type "Compte rendu de consultation", sending it, and then checking the list and the backend. The documents test now needs to add a PDF next to an existing document, check that each document is listed only once, and delete the new one. It can't reuse the add steps without also inheriting the assertions. The add steps should be reusable by that test.

Right now the test method calls addFile for "bilan.pdf" and does the rest inline. It walks the R.id.spinner_type_document items until it finds "Compte rendu de consultation", clicks R.id.validation_add_document, then waits for EDocsListView, "bilan", and the creation-date text. It also posts to "documents/documents" and asserts the title and the code 11488-4. The documents test wants the same add flow from a different starting state. It adds into a folder that already holds doc-1, then counts the rows in rv_edocs_list_vignette and deletes the new document. The writer manager also changes so that an id already in documentIdList isn't added again, and the row count would catch that duplicate.

I'll pull the pick, type and send steps into a package-visible static addPdf(name). The list and backend assertions stay in this test's own method, so each caller makes its own checks. I'm not putting the EDocsListView wait inside the helper, because the other test waits for "bilan" and counts rows itself. The type stays fixed at "Compte rendu de consultation", which is what both tests need. The existing test must behave exactly as before, so the date text and the posted title/code checks stay as they are.